The companion object in App loads the panel and panel2 drawables and the shared globalBitmap using hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each one should point at its named mipmap resource instead.

Right now `panel` and `panel2` call `ContextCompat.getDrawable` with the literals 2131624154 and 2131624155. `globalBitmap` passes 2131623959 to `BitmapFactory.decodeResource`. All three are lazy and work only as long as the generated IDs stay exactly those values. Adding or removing any resource can shift the numbers, and then these calls load the wrong image or fail to find anything, with no compile error to warn us. The fix is to reference `R.mipmap.panel`, `R.mipmap.panel2` and `R.mipmap.global_bitmap` so the compiler resolves them.

Those mipmap entries have to exist. I still need to check that the image files are present under those names, add or rename any that aren't, and make sure R is imported from the app package. The lazy initialization and the `instance` context stay as they are. A test should confirm that each property resolves to a non-null drawable or bitmap.